The lazy loading of the disabled ad vendor list in AdConfigHost is not reliable across threads. Another thread can see the shared set as non-null while it is still empty or half-filled, and so treat disabled vendors as enabled. Every reader should see either no set or the complete list.

Today gDisabledAdVendors is a plain static field, filled in through double-checked locking. Inside the synchronized block the code assigns a fresh empty HashSet to the field first. Only after that does it read SharedPreferences, parse the vendor list, and call Collections.addAll on the field. A thread that runs the outer null check without the lock can see the non-null set at that moment and read it while it is empty or partly filled. Also, without volatile, nothing forces the inner writes to become visible together with the reference.

My fix is to build the set in a local variable, fill it completely, and only then publish it to the field, which I mark volatile. That gives the double-checked locking a proper happens-before edge. I keep the lazy double-checked form rather than synchronizing every read, because reads are frequent and the set is built once. The case where no vendors are configured should still publish an empty set, so the null check does not rerun forever. A test should run concurrent first calls and assert that every caller sees the full configured list.